In the online player activity, the settings callback and the join-result comment are misleading. The settings dialog's result passes a music toggle, but the activity names that first flag `isOn`, which reads as a general on/off switch rather than "music on". The comment in `handleJoinResult` says music and voice are stopped on a successful join, but the code stops music and then plays a join sound. Please make the names and the comment say what actually happens, with no change in behaviour, so future edits to settings or join handling aren't misled.

`onSettingClick` opens a `GameSettingDialog` and passes a lambda whose parameters are `dialog, isOn, isVoiceOpen, isSoundOpen`. That lambda forwards to `onSettingResult`, which calls `applySettings` with the three flags and dismisses the dialog. The other two flags name their channel, voice and sound. `isOn` does not. Since it is the first argument to `applySettings` next to voice and sound, it is probably the music toggle. I rename it to `isMusicOn` in both the lambda and `onSettingResult`, so each flag is named after its channel. The argument order stays the same, so `applySettings` gets exactly what it got before. I don't rename `applySettings`'s own parameters here; whether they need the same clarity still needs a look.

In `handleJoinResult`, when `ret == 1` the code calls `stopOnlineMusic()` and then `playJoinSound()`. The comment above them says music and voice are stopped, which is wrong on two counts. Nothing shown stops voice, and a sound is started right after the music stops. I'll reword it to say that music stops, the join sound plays, and the score baseline is reset before the seat is rebuilt. The part about why this is done, so the joining player's first score doesn't show as a gain, stays as it is because it still holds.

Both changes are local renames and comment text, so no other code has to change. Lambda parameter names don't affect the functional interface's signature. No behavioural test is needed. A compile plus a quick manual check is enough: toggle music, voice and sound in the settings dialog and confirm each still controls its own channel. Then join a seat and confirm the music stops and the join sound plays.